Price alerts do not work. In Settings a user can set a price limit, such as "alert me when gold goes above X", but nothing ever checks the price in the background, so no notification ever arrives. The app should check prices periodically, roughly hourly, even while it is closed, and notify the user when a limit is crossed. Without that, the alert settings are useless.

The price-check logic already exists in AppService, a WakefulIntentService. It fetches gold_data, compares the futures and bar prices against the stored limits, and posts a notification. But nothing in SiamGoldActivity, where the app starts, schedules it, so the service never runs. The simplest fix is to register a repeating alarm in onCreate. I'll use setInexactRepeating with ELAPSED_REALTIME_WAKEUP, first firing one INTERVAL_HOUR from now and repeating hourly, with a PendingIntent.getService aimed at AppService. Inexact is fine because alerts don't need to land on the minute, and it lets the system batch wakeups. Re-registering on every launch doesn't stack alarms, because the same request code and intent produce the same PendingIntent, so the alarm is replaced rather than duplicated. Alarms don't survive a reboot, so until the app is opened again nothing fires. A boot receiver could fix that later.

AppService should fetch through ServerUrl.of, as the rest of the app does, so tests can redirect it. It also needs a working JsonUtil.getContent. Tests should launch the activity, fire the scheduled alarm, and check that it starts AppService. They should then check that a limit set in Settings leads to a notification that opens SiamGoldActivity, and that outside an alert period only every twentieth run actually checks.